CustomViewPager still sits in the active ui widget package, even though it belongs with the deprecated UI code that is being split out. It should live with the deprecated UI, and every screen, adapter and helper that uses it should keep compiling and behaving as before.

This file imports CustomViewPager from com.ef.core.engage.ui.screens.widget, next to live widgets such as CircleIndicator and CustomizedFontTextView. The class is being moved into com.ef.core.engage.deprecatedui.screens.widget so that legacy UI pieces are grouped apart from the current ones. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else in the file needs to change. Its other widget imports stay where they are.

I am doing a straight relocation with import updates rather than keeping a forwarding class at the old path. A shim would keep two names alive and hide which callers still depend on deprecated code. The same import swap is needed in the pager-peek animator singleton, the Kotlin level screen and several adapters. Some of those adapters also now import SmartEnglishLessonRecyclerAdapter from the deprecatedui adapter package. I still need to check XML layouts that reference CustomViewPager by its fully qualified name, since the compiler will not catch those. A build plus inflating the affected screens is probably the right check.